The template collage test walks the happy path only. It fills both slots and generates, and that is all. Three behaviours J1 relies on are never checked. Generating while a slot is still empty should ask first and name how many photos are missing. A portrait photo put into a landscape slot should come out cropped to that slot's shape. A filled slot should offer a menu whose crop entry re-crops that slot's photo and swaps in the result. Any of these could break unnoticed, so the test needs to cover them.

The collage test currently opens the template editor and fills slot 0 with red.jpg. It then fills slot 1 with blue.jpg and generates. The helper fillSlot draws the screen and reads the slot's touch rect from templatePuzzleBean. It taps that rect, picks the photo in the gallery and starts uCrop from the picker's forwarded intent. It waits for the crop image to have a drawable, clicks menu_crop, waits for the crop activity to finish, and hands its result back to the picker. Finally it settles until the slot has both a sticker bitmap and a sticker path. Nothing checks what happens between or after those steps.

I want three more checks inside the same flow. The first goes right after slot 0 is filled: I click tv_generate with one slot still empty. I expect an AlertDialog, which I get through ShadowDialog.getLatestDialog(). Its message text should contain "1张", and then I press the negative button to back out. This pins down the count in the prompt, not just that some dialog appears. The second goes after blue.jpg fills slot 1. I take that slot's sticker bitmap and assert its width-to-height ratio is 1.5 within 0.02. That says the portrait photo was cropped to the 480x320 slot and not just scaled into it. The tolerance allows for rounding in the crop output.

The third check is the re-crop. I record slot 1's sticker path and tap the centre of its rect on template_view. A filled slot should then show a menu dialog, and I click tv_template_menu_clip in it. This time uCrop is started by the edit activity itself, not by the gallery. So I take the intent from shadowOf(edit).getNextStartedActivityForResult() and deliver the crop result back to edit. Then I settle until the sticker path differs from the one I recorded. Comparing paths avoids relying on pixel differences, since cropping the same frame again may give an identical image.

Because uCrop is now driven from two places, the start, wait, confirm and finish part moves out of fillSlot into a helper. It takes the crop intent and returns the finished crop Activity. Each caller then sends the result to whichever activity asked for it, the picker in fillSlot and the editor in the re-crop. I also pull out a small rectOf helper for a slot's touch rect, because both the fill and the menu tap need it. fillSlot keeps its old behaviour and its settle condition. Only its crop step goes through the helper.

There are a few edge cases to watch. drawScreen runs inside fillSlot before the touch rects are read, so the rects should already be laid out when I tap for the menu. That is worth confirming if the tap misses. getLatestDialog returns the most recent dialog, so the generate prompt has to be dismissed before the next fillSlot. Otherwise a stale dialog could confuse later lookups. The negative button must only dismiss the prompt and not start generating, or the later generate-and-runLoading step would misbehave. The final generate happens with both slots filled, so it should go straight to loading with no dialog.

The new imports are DialogInterface for the button constant, AlertDialog from appcompat for the cast, and ShadowDialog. I should check that the editor really builds its prompt with the appcompat AlertDialog. If it does not, the cast fails. The menu layout id tv_template_menu_clip and the message wording also need a look in the activity, so the test matches what users actually see.